The favourites entry is marked by a bare -100 used as an album id. That literal is repeated across the album list views, the adapter and several detail activities. I want one shared, named definition so the meaning is clear and every place stays in sync if the value ever changes.

Right now -100 is a magic number with an agreed meaning. The album list views assign it to mAId when favourites is tapped. CategoriesAlbumAdapter compares against it to start or stop the PlayingTips indicator on the favourites row. The detail activities check for it to set the categories_album_fav title, and AlbumDetailActivity and CourseAlbumDetailActivity also check it to decide whether getList runs, which happens only for a logged-in user. Most of these files have a comment explaining the -100, which shows the meaning is not clear from the code alone. If one copy drifts, favourites silently breaks.

I'll put a single constant, FAV_AID, in the existing Constants class and replace every -100 comparison and assignment with it. This keeps the same value, so intent extras and the mAId >= 0 checks behave as before. The -1 default stays a literal because it means "no id", not favourites. Files that don't import Constants yet need the import. I should search for any remaining -100 that means favourites. Tapping favourites should still start the indicator and load the list only when logged in.